A MultiLineLabel whose horizontal alignment is LEADING or TRAILING paints its background but no text at all. These are standard Swing alignments, so the label should draw its lines at the start or end edge, following the component's left-to-right or right-to-left orientation.

The paint code switches on getHorizontalAlignment() and has cases for CENTER and, probably, LEFT and RIGHT. LEADING and TRAILING fall through to the empty default branch, and its comment even says those alignments paint the background but no text. Swing documents LEADING and TRAILING as valid label alignments whose side depends on component orientation. So anyone who sets them, or inherits them as a default, gets a blank label.

Rather than write new branches that repeat the left and right drawing code, I'll resolve the alignment before the switch. LEADING becomes LEFT when getComponentOrientation().isLeftToRight() and RIGHT otherwise; TRAILING is the reverse. The existing LEFT and RIGHT cases then handle both single-line and multi-line text unchanged. Alignments outside these five still reach the default, so I'll rewrite its comment to match. A test should check that LEADING matches LEFT and TRAILING matches RIGHT under left-to-right orientation, that the sides swap under right-to-left, and that text is actually painted.